HasarDataContainer walks lists of strings with raw Iterator types and casts each element back to String. This produces raw-type and unchecked warnings and hides the element type. The loops should be type-safe and warning-free, with behaviour left exactly as it is.

In two spots the class iterates a list of strings through a raw Iterator and casts each next() result to String. The first builds "Atributos" child elements from a value list, turning null entries into empty strings. The second is getBitField, which walks the List<String> returned by getTextValuesByTagName and returns true on an equals match with item. valores is already declared as List<String>. value is probably typed the same way, since its elements are cast to String, but I need to check its declaration. If it is raw, a parameterized Iterator would only move the warning.

The smallest fix is to declare Iterator<String> and drop the casts. I could rewrite both as enhanced-for loops, but keeping the explicit iterator leaves the loop structure and the null handling in the first loop untouched. No callers change. Tests covering list serialization, including a null element, and getBitField hit/miss should give the same results before and after.